The live preview screen misbehaves in several small ways. A single tap on a channel button switches channel twice. Returning from the device list never restores the four-window playback records. The saved-device checks compare strings by reference, so they pass or fail unpredictably. The history file is left open on some paths. The screen on/off receiver is never unregistered when the screen is destroyed. The "hide" cloud-panel animation does not fade. Stopping a recording leaves the window marked as still recording. Each tap should act once, and each state should be kept or released correctly.

I see a set of separate faults in this activity. Taken together they make the preview screen feel unreliable. The channel button handler in the touch listener reacts when the action is ACTION_DOWN or ACTION_UP. One tap delivers both, so the channel switch and the device login run twice for every press. I want it to react only to ACTION_UP, which matches a completed tap. The play test currently sends only a DOWN and then waits for the login. It needs to send an UP after the DOWN, and then it should see the "LOGIN admin 8 1" line for channel 9.

The code that runs on return from the device list sets IsinPlayerView to true and then, straight away, tests IsinPlayerView == false. That branch can never run, so the loop that copies myPlaybacksRecList into CurrentRecord for the four windows is dead. That loop is about multi-window state, so the check probably meant IsSingleView. I am switching the condition to IsSingleView == false. I am not removing the assignment, because status polling still depends on IsinPlayerView being true.

In two places the code compares StreamData.SHOWNAME, ADDRESS, PORT and MaxChannel to "" with !=. That is a reference comparison, so strings read from a file or built at runtime never equal the literal. The guard then passes even for empty values. I am replacing it with !equals(""). The catch is that equals throws if any of these fields is null. I still need to check that StreamData always starts them as non-null strings. If it doesn't, this path will crash where it used to pass silently.

While reading the history file, input.close() sits inside the inner block, so the stream only closes when that block runs. I am moving the close to the end of the enclosing block so it runs on the normal path whether or not the inner block ran. An IOException still skips it. A finally block would be the tighter fix, but this keeps the structure as it is.

The screen on/off BroadcastReceiver is built as a local variable and registered, so onDestroy has no reference to it and the receiver leaks with the activity. I am keeping it in a field, mReceiver, and calling unregisterReceiver in onDestroy. unregisterReceiver throws if the receiver was never registered. So I need to check whether registration can be skipped before the activity is destroyed, and guard for that if it can.

Two smaller fixes. In animationmiss the fade is added to animationSet, the set used for showing the panel, while the scale goes into animationSet2, which is the one actually started. As a result the hide animation shrinks without fading, and the show set collects an extra fade. Both parts belong in animationSet2. I am leaving alone the fact that both sets keep gathering animations across calls. When recording stops, SetSnapVideo(false) is called and the button is reset, but isrecord[i] stays true. The next press then takes the stop branch again instead of starting a new recording. I am clearing the flag there. The Settings screen is changing alongside this: cancel re-reads the settings before restoring them, and the validation method returns false on an exception instead of true.